Pulling to refresh the hot-text list before the first page load has finished crashes the app: the refresh callback assumes the list adapter already exists. An early refresh should just be ignored by the list, with the first load still filling it, instead of throwing.

In HotTextFragment's refresh callback I parse the body into hotTextEntity, duplicate the first item at position 0 when the data is non-empty (so the banner placeholder stays at the head), then call multiRefreshAdapter.setNewData. The adapter is probably only built when the first load completes, so a refresh that returns before then dereferences a null adapter. The sibling fragments, ArticleFragment and FierceFragment, have the same pattern and get the same guard.

I will wrap the setNewData call in a null check rather than building the adapter early. The first load probably sets up the adapter and fills it itself, so dropping the refresh result loses nothing. The rest of the callback, such as resetting num to 1 for the next load-more, stays as it is. A test should refresh before the adapter exists and expect no crash. It should also confirm that a refresh after setup still replaces the data with the duplicated head item.